When a process message is only two bytes long, the progress callback gets just the last two hex digits of the status (for example "23" for 0x01 0x23). Longer messages pass the full four-digit code. Listeners should get the full four-digit status code in both cases so they can tell statuses apart consistently.

In the dispatcher, a two-byte message is hex-encoded into foo. The code then calls notifyProgress with foo.toUpperCase().substring(2, 4) and looks the text up with StatusMessages.getMessage(foo). So the message lookup uses all four digits, but the code handed on drops the first byte. The existing comment says the other branch keeps all four digits. That means a listener gets "23" in one case and "0123" in the other for what is probably the same status, and statuses that differ only in their first byte become the same code. The fix is to pass foo.toUpperCase() unchanged. I will also reword the comment to describe the new behaviour.

I am not changing the other branch, because it already matches. Callers that compare against two-digit codes will probably need updating, and I still need to check where notifyProgress results are consumed. A test should feed {0x01, 0x23} and assert that the code is "0123" and the message equals getMessage("0123").